The activity builds FileProvider content URIs in more than one place: once when handing a downloaded news video to an external player, and once when giving the camera app an output file for a profile photo. Each place repeats the same authority string. If that authority or the provider setup changes, every copy has to be found and edited together. The goal is one shared way to turn a local file into a shareable URI, with no change in behaviour for video playback or photo capture.

Right now VideoPlay calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", ...) into a local uri and passes it to setDataAndType with "video/mp4". doTakePhotoStart makes the same call inline for MediaStore.EXTRA_OUTPUT. The authority suffix ".fileprovider" has to match the provider declaration, so a copy that drifts out of step breaks that feature. I'll add a small private helper, fileUri(File), that wraps the call, plus a comment pointing at res/xml/file_paths, and have both call sites use it. I'm not lifting the authority into a constant or moving it into CommonActivity. Only this activity uses it here, and a private method keeps the change local. The GoogleLogin cleanup that goes alongside is the same kind of tidy-up, a shared loginResult helper, and is not tied to this.

Behaviour must stay exactly the same. The URI is built from the same context, authority and file. The read-permission flag on the video intent and the write-permission flag on the camera intent stay where they are. photoFile is still created in getExternalCacheDir() before its URI is taken. To check, launching a downloaded video should still open a player with a content URI, and taking a photo should still write to photoFile with the PICK_FROM_CAMERA result arriving as before. If the file's path falls outside the directories in file_paths, getUriForFile still throws, just as it did before.